The voicemail list's diff consumer refers to the RecyclerView diff result through an unclear type name, `n_2`, and a method named `b`. That makes it hard to see what the code does, and it ties the code to names that could change. It should use the real RecyclerView DiffUtil API so the update path reads clearly.

Today `accept` casts its argument to `n_2`, checks it is non-null via `le.h_2.e`, assigns `this.items` to `adapter.items`, then calls `diff.b(adapter)`. Judging by the import from `androidx.recyclerview.widget` and how it is used, `n_2` is probably DiffUtil's result type and `b` its dispatch method. I'll switch the import to `DiffUtil`, cast to `DiffUtil.DiffResult`, and call `dispatchUpdatesTo(adapter)`. That keeps the behaviour the same, relies on the public API, and makes the intent plain. The ordering stays as it is. Items are swapped before dispatch, and the existing comment explains why.

I'm leaving the `le.h_2.e` null check alone for now. Any code that builds the diff result or imports `n_2` elsewhere probably needs the same change, so I still need to look at the other users. A test should check that after `accept` runs, the adapter holds the new items and receives the dispatched notifications.